The REST client class does not build under the Java language level the project compiles its main sources with. Every POST method wraps its request body with the shorthand generic constructor form, and that form is probably not accepted at the configured level. This blocks the new Robolectric login tests, which drive the app's real account services against a local portal server. The client needs to compile under that level with exactly the same request behaviour: same URLs, same HTTP method, same bodies, same response types. Nothing the server sees should change.

The POST methods in RestClient_ (login, loginByToken, addNewsComment, addOfferComment, addEventComment, updateMemberEventStatus and registerDeviceToken) all build their request entity the same way. They construct an HttpEntity around the request object using the diamond form, then pass it to restTemplate.exchange with a path under rootUrl and POST. No headers are set on the entity. As the comment in login notes, the content type comes from whichever configured converter first accepts the body type. The diamond is the only construct here that depends on a newer language level. That makes it probably what stops this file compiling under the level the main sources use, and so what stops the test setup from reaching this code at all.

The fix with the least reach is to spell out the type argument in each constructor call. For example, the login entity becomes an HttpEntity of LoginRequest built with that type named explicitly. The other methods follow the same pattern with their own request types. The explicit form means the same thing to the compiler as the inferred one, so the generated calls, the entity contents and the exchange arguments stay identical. I could raise the language level for the whole module instead. That touches build configuration, may pull in other toolchain changes and affects every file, while the actual incompatibility is confined to these few declarations. Suppressing or working around it some other way would only hide the problem.

I want to keep everything else as it is. updateMemberEventStatus and registerDeviceToken keep using the raw ListResponse and ObjectResponse classes for their response types; only the entity line changes. The comment about the missing headers and converter-chosen content type still holds, because the body object passed in is the same. I should also check the rest of this file, and any other main-source file on the same compile path, for further diamond uses. I have only confirmed these POST methods, and one stray occurrence elsewhere would leave the build failing.

On the test side, the support class gains a portal server started on port 8089, where the app's settings point. It also gains a reset that clears MyApplication's account and the shared preferences held in UserDataManager and NotificationsDataManager, plus a logIn helper. That helper calls AccountServices_.login with a fixed user and password, which presumably ends in RestClient_.login posting to user/login.

The new LoginTest covers the path that never reaches the network: with an empty user name, pressing next sets the required-field error on the email field and shows no dialog. A further test should pin down that logIn against the local server returns a successful ResponseStatus and that the account is stored afterwards. That proves the client both compiles and still posts the same body to the same path.